The native interstitial screen and the banner setup look up their views with an explicit cast on every findViewById call, such as (LinearLayout), (TextView), (ImageView), (ViewGroup) and (FrameLayout). On current Android SDK levels findViewById is generic, so these casts are redundant. The IDE flags each one, and they add noise to an already busy setup routine. I want these lookups written without the redundant casts, here and in the banner setup. The layouts, the view types and the runtime behaviour must stay exactly the same, so the code reads cleaner and the lint warnings go away.

In onCreate, NativeActivity inflates its layout and then resolves each view through ResourceUtil.getResourceId. The views are nativeAdContainer, loading, close, mDownloadLayout, mAdContent, mCTAView and mAdViewContainer. Every lookup is wrapped in a cast to the concrete type. The method that fills in the ad does the same for the title, description, ad logo, icon, large image and video container, each cast to TextView, ImageView or FrameLayout. The banner code in Ads has the same pattern when it assigns mBannerContainer, casting adView.findViewById to FrameLayout.

These casts exist because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing. That inference depends on the project compiling against API 26 or later. I still need to confirm the compileSdkVersion in the module's build configuration before I drop the casts. On an older SDK these assignments would not compile.

I am not changing the declared types of the fields or locals, and I am not wrapping the lookups in a helper. Either would make this a larger change than a cleanup. The fields keep their current types. For fields like nativeAdContainer, loading and close, the field's declared type is the inference target, so whatever it is declared as is what T becomes. The locals keep their explicit types, which carry the inference too: titleView and descView as TextView, adMark, imageView and adImgView as ImageView, adVideo as FrameLayout.

Runtime behaviour stays the same. With an explicit cast, a layout that puts a different widget under one of these ids throws ClassCastException at the cast. With the generic form, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails in the same place. Null results are also unchanged. If ResourceUtil.getResourceId resolves an id that is not in the inflated layout, the lookup still returns null. Calls like close.setOnClickListener or mDownloadLayout.setVisibility then fail just as they do today. That is a separate problem, outside this cleanup. I should also avoid mixing in anything else, such as the commented close handler or the pattern-type switch. Those need to stay exactly as they are.

Beyond this file, the only related edit I am making is the mBannerContainer assignment in Ads. Its cast is equally redundant, and mBannerContainer is presumably declared as a FrameLayout, so inference carries the type. Any other call sites in the project that still cast findViewById results probably deserve the same treatment. I will grep for them, but I will keep this change limited to the places I have actually reviewed.

There is no logic to unit-test here, so verification is mainly a compile check plus a smoke run. The module should build with no new errors and with the redundant-cast warnings gone. Opening a native interstitial should still show the loading view. The ad should then render its title, description, logo, CTA text and the image or video for its pattern type, and the close button should still dismiss the screen. The banner should still attach at the top or bottom according to mBannerAd_Position and load into mBannerContainer. A test that inflates the layout and asserts the concrete types of these views would pin down that the layout and code still agree.